The number of rows each switch form shows per page is written as bare numbers all through the trunk and routing code: 64 for Uniform Dialplan, 30 for AAR Analysis, 16 for route patterns and 32 for IP node names. The same limit is repeated in loop bounds and page-full checks across several classes, so a reader has to guess what each number means. A change to any one limit would have to be found and fixed everywhere. I want each per-page limit defined once under a clear name and used everywhere that limit applies, with no change in behaviour.

The paging code walks a form display row by row and detects a full page by comparing a counter against a literal. In the Uniform Dialplan loops the loop runs up to 64, one page-full check tests index == 64, and another tests index >= 64 before redisplaying from the last pattern. The AAR Analysis searches put 30 in a local maxAARAnalysisIndex or loop on index <= 30, and test index == 30 before resetting the argument to the last dialed string and redisplaying. The route pattern scan stops at 16. In the IP trunk classes the node-names scan redisplays once index > 32. Each number is the row capacity of one form page, but nothing in the code says so.

The limits belong to the forms, not to any one class, so I want them as shared named constants. These description classes already implement TrunkConstants, which makes it the natural home for MAX_UNIFORM_DIALPLAN_ENTRIES, MAX_AAR_ANALYSIS_ENTRIES, MAX_ROUTE_PATTERN_ENTRIES and MAX_NODENAMES_IP_ENTRIES. IPTrunkDescription and MsgIPTrunkDescription extend TrunkDescription, and I still need to check that this gives them the constants. If it doesn't, they need that interface too. Private per-class constants would only move the duplication around.

I must keep every comparison exactly as it is and swap only the literal. The == and >= forms in the Uniform Dialplan paths behave differently, and so do the <= loop bound and the == page check in the AAR paths. Turning one into the other would change when a page counts as full or when the counter resets. The local maxAARAnalysisIndex stays a variable, now set from the constant. Some comments still state the numbers, such as the 16-row limit and the steps of 30. They stay true for now but would drift if a constant ever changed.

Every literal of each limit has to move at once, in both the private routing and message routing classes and in both IP trunk classes. Otherwise one path would page at a different size from its twin. A test should check that each constant equals its old value, 64, 30, 16 and 32. It should also drive a mocked form implementation across a page boundary and confirm the redisplay happens at the same row as before. This covers a full Uniform Dialplan page, a full AAR Analysis page, the stop at the last route pattern row and the node-names rollover past entry 32.